When saving a Bible reading fails, for example because the server is unreachable or replies with anything other than success, the toolbar keeps the progress indicator spinning and the Done button stays hidden for good. The user is stuck and cannot retry without leaving the screen. A failed save should put Done back and hide the progress so the user can try again. A successful save should behave as it does today.

Today the Done click in BibleReadingActivity shows commentProgress, hides toolbarDone and calls presenter.getBibleSavedVerse. Only setBibleSavedVerses undoes that. The presenter's onNext returns early when the code isn't 200, so a refused save never reaches setBibleSavedVerses. A network error never gets there either. The toolbar is left frozen. By the presenter's comments, onComplete (and probably onError) ends in the view's hideLoader, so I want to override hideLoader in the activity. It calls super, then restores Done and hides the progress. That matches the overrides going into AddPrayerActivity and BottomCommentListFragment.

There is one difference. This screen also runs verse lookups and deletes that end in hideLoader. In those cases no save progress is showing, and Done may be hidden for its own reasons. So I only swap the views back when commentProgress is VISIBLE. A successful save has already run setBibleSavedVerses, so the guard simply doesn't fire then. A test should type a valid reference, wait for the lookup, shut the server down and tap Done. It should then check that Done comes back and commentProgress is GONE.